In EmptyViewHelper, the parameter of setRefreshState is misspelled "laypout" in the signature, the javadoc and the method body. The misspelling makes the helper harder to read and search. Correct the spelling without changing what the method does.

setRefreshState takes a refresh layout of type j and an isError flag. If the layout is null it returns early. Otherwise it calls Ib(), and then either Pc() and j(false) on error, or Ud() on success. The only problem is the parameter name "laypout", which appears in the @param tag, the signature, the null check and every call. The fix is to rename it to "layout" in all of those places. I am leaving the call order, the null guard and the existing comment as they are, and I am not giving the unclear method names any meaning.

Java parameter names do not affect callers or the method signature, so no other file needs to change. Renaming every use together is the only way to keep it compiling. A test would only need to confirm that behaviour is unchanged. A null layout should do nothing. With isError true, Ib, Pc and j(false) should run. With isError false, Ib and Ud should run.